In the share-to-chat test helper, sharing ends by opening the chosen chat about 2 s after confirmation. That delayed launch can be mistaken for whatever screen a test opens next, making follow-up assertions flaky. The helper should absorb that launch before it returns.

Right now the helper clicks the share button, taps the confirmation in the latest dialog, and returns straight out of StartRunner.await once a recent contact for "broker" plus the peer's user id has an attachment. The message shows up before the share flow is finished. Per ChooseRecentChatHandler, the chosen chat is opened about 2 s after the confirmation, so that start lands in the shadow activity's started-intent queue later. A test that next checks getNextStartedActivity for its own screen may then get the chat intent instead.

I'll keep the found contact in a local, then wait until the chats activity is finishing. I'm probably safe using that as the marker that the handler has fired and started the chat. Then I'll take that one started intent off shadowOf(chats) before returning the contact. I'd rather wait on isFinishing than sleep for a fixed delay. A test should confirm that the next started activity after sharing is the one it opens itself.